The per-kind acceptance check on ValidatorKind goes by the one-letter name `a`, so callers and tests like `ValidatorKind.VALIDATOR_2.a(n)` give no hint of what the check does. It should have a name that says it tests whether a number lies in the kind's accepted range. Behaviour must stay the same for every kind and every input, so only readability improves.

Each ValidatorKind constant exposes a boolean method `a(int)`. The test shows how it behaves. VALIDATOR_0 and VALIDATOR_4 accept 0 through 2. VALIDATOR_1 accepts 0 through 3. VALIDATOR_2 accepts exactly the numbers for which `Validator.fromNumber(n)` is non-zero. VALIDATOR_3 accepts exactly those for which `Checker.fromNumber(n)` is non-zero. The only problem is the name, which says nothing. Since what the method answers is whether a number falls within what that kind allows, I'm renaming it to `isInRange`. I'm keeping the signature, and the logic in each constant stays the same. I'm not adding a second, descriptive method next to `a`. That would leave two names for one check, and the old one would keep spreading.

Renaming means every caller of `a` across the project has to follow. That probably includes the enum's own declaration, whether it is an abstract method or a per-constant override, plus any production code that dispatches on the kind. I still need to search for those call sites. In this test I'm only switching the calls to the new name. The loop over n from -2 to 20 and its expected conditions remain as they are. So do the spot checks that VALIDATOR_2 accepts 5 and rejects 6, and that VALIDATOR_3 accepts 12. That pins down the behaviour at the negative edge, the range ends, and the specific values, so the test shows nothing changed besides the name.